This match screen has several small glitches. Once the ball animation finishes and returns to idle, the next move does not begin from a clean position. The progress bar update cannot handle an empty list of values. The action button's wobble runs in the opposite direction to what is intended. When both teams have events and an away yellow card is shown, the player's name is taken from the wrong squad. Each of these should behave correctly, so the match display stays accurate and consistent.

In the animation listener that resets to idle, the code sets idle to true, switches the start button text and starts animUp to bring the ball back. It leaves lastTranslateX and lastTranslateY at their old values. The next translation probably measures its offset from those fields, so I zero them at the same point, just after animUp.start(). I need to check where those fields are read to be sure zero really means the home position. In updateProgress, the percentage comes from the number of progressValues entries minus their sum, divided by the number of entries. The Javadoc admits that an empty list gives 0f / 0f, which is NaN, and that NaN would then go to the bar. The simplest fix is to return at once when originalTotal is 0, leaving the bar as it is, and to reword the comment to match. I choose this over clamping NaN later or forcing the bar to 0, because an empty list means no data yet.

The wobble first rotates actionButton to 10 and then, in SpinBackwardAction.run, to -10, which is the reverse of what is wanted. I swap the two angles: -10 at the start and 10 in the backward step. Both places must change together or the motion will look lopsided. The yellow card branch reads playerId from getAwayYellowCards() but searches getHomeLineup(), so it either finds no name or picks a home player whose id happens to match. It should search getAwayLineup().

For tests, I would check that updateProgress on an empty list does not touch the bar and does not produce NaN. The 8-entries-summing-to-2 case should still give 75. An away yellow card should resolve to the away player's name.